The hotspot list items (the video, plain, image and banner rows), along with the footer row, guard their parameters with an in-house ParamChecks helper. They do not all use the same one: some import it from a `checks` package and others from a `runtime` package, and the method names differ between them. I'd like every binding item to use the standard Kotlin runtime null checks instead, so the items are consistent and no longer depend on these ad hoc helper classes.

Right now BindingHotSpotVideoItem checks its constructor argument, the binding and payloads in bindView, and the inflater in createBinding by calling ParamChecks.checkParameter. It checks the result of FragmentHotspotVideoItemBinding.inflate with ParamChecks.checkExpression. These come from `checks.ParamChecks`. The footer item imports `runtime.ParamChecks` instead and calls checkNotNullParameter and checkNotNullExpressionValue. So there are at least two parallel helpers with different names that do the same job, which is confusing and pointless to maintain.

The Kotlin stdlib already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The project clearly uses Kotlin already (App.Companion, DpUtil.INSTANCE), so those methods are on the classpath. I'll swap the import and rename each call one-for-one, keeping the same argument names ("item", "binding", "payloads", "inflater", "inflate(...)"). The failure messages will still name the same parameter. I'd rather do this than make one of the two ParamChecks variants the canonical one, because that would keep a custom class around that only duplicates the stdlib. The Intrinsics exception types and message wording probably differ slightly from the old helpers, and no caller should depend on that.

The same mechanical swap has to be made in the plain, image, banner (including its unbindView) and footer items, and anywhere else ParamChecks is used. Once nothing imports either ParamChecks class, those classes can probably be deleted. That still needs a project-wide search. A test should check that passing null for item, binding, payloads or inflater still throws, and that the message names the parameter.